The compact drawing window's code carries needless type casts. It casts the result of the injector lookup for the drawing controller to that controller type, and it casts integer bound sums to int when it checks whether the saved window position is still on screen. This noise probably raises redundant-cast warnings. It should be removed with no change in behaviour.

In this class the controller is fetched twice through Commons.getInstance(FastDrawController.class): once while the compact UI takes over as the current UI, and once in the restore path that hands control back to parentUI. Both times the result is cast to FastDrawController. If getInstance is generic over the class it is given, which is probably the case since the class literal is passed in, then the cast is redundant and can go. That should be checked against its signature before dropping the cast. In the placement code the bottom-right corner is built as a new Point from bounds.x + bounds.width and bounds.y + bounds.height, with each sum cast to int. Those fields are probably already ints, since the centring assignment just below writes an int expression into bounds.x without a cast. I still need to check what type bounds is, because if the fields were doubles the cast would matter.

Behaviour stays the same. The same controller gets setCurrentUI, and the same point goes to islocationValid, so the "(0,0) means never saved" rule and the off-screen fallback to centring are unchanged. I am leaving the other parts of the condition alone, including its precedence. There is nothing new for a test to pin down; a clean compile with no cast warnings, plus the existing open and restore flow still working, is enough.